When an RFC 1964 wrap token built by the initiator is unwrapped again on the initiator's own side, the reported major status is a generic FAILURE. It should be BAD_MIC instead, like a token whose checksum does not verify. Callers then get a precise, consistent status for a token that fails its integrity and direction check.

Right now the token tests pin FAILURE for two cases. One is an initiator's token passed to WrapToken4.fromBytes with the initiator flag set. The other is Krb5WrapToken.createWrapToken expecting the acceptor's fill bytes on the acceptor's side. In both, the token is well-formed. It only fails the check of the direction bytes that accompany the sequence number, so this context cannot accept it. Reporting that as a bare FAILURE hides what went wrong. It also differs from the status the same tests expect when one byte of the token is flipped, which is BAD_MIC.

DEFECTIVE_TOKEN would be the wrong choice. That status already means a structural problem, such as an SGN_ALG that does not match the QOP, and those assertions stay as they are. The fix belongs in the shared direction check, so that both wrap-token paths raise BAD_MIC. The MIC token path probably needs a look too, for consistency. The tests should pin BAD_MIC for the wrong-side unwrap through both entry points. They should also keep the tampered-byte case at BAD_MIC and the SGN_ALG mismatch at DEFECTIVE_TOKEN.